The static class-method factories on the SOAP body, envelope and header classes, and on several XAdES element classes, only accept a class reference bounded by their own concrete type. A caller that holds a class reference typed as the shared base, such as TElXMLSOAPElement or TElXMLAdESElement, cannot pass it to create without an unchecked cast. That makes generic construction code awkward. The factories should accept base-typed class references, as a virtual class constructor would, and keep their current construction behaviour.

Right now TElXMLSOAPBody.create has two overloads, one taking a DOM node plus header and one taking only Version, NSURI and Prefix. Each takes a Class<? extends TElXMLSOAPBody>. It binds a CreateProcVar to that class's create__fpcvirtualclassmethod__ by name and parameter types, then invokes it. The create__fpcvirtualclassmethod__ overloads take the same narrow bound and just build a new TElXMLSOAPBody. Envelope and Header follow the same pattern. So a caller holding a Class<? extends TElXMLSOAPElement>, which is the natural type for code that picks the element kind at run time, can't call these factories.

My fix is to widen the generic bound on the self parameter, both in create and in create__fpcvirtualclassmethod__, to the common base: TElXMLSOAPElement for the SOAP classes and TElXMLAdESElement for TElXMLTimestamp, TElXMLAnyType and TElXMLTimeStampValidationData. I leave the return types as they are. The reflective lookup is keyed on Class.class in the parameter array, so it works the same at run time. The change is purely to the compile-time signature. I considered adding separate base-typed overloads instead, but that would put two methods with the same erasure in one class, which Java rejects. Widening in place is the only clean option.

One edge case needs care. A caller could now pass a sibling class, for example the header class to the body factory. The by-name lookup would then find that sibling's static factory, so the result may not match the declared return type. I'll probably need to check how the proc var handles that. Subclasses that declare their own create__fpcvirtualclassmethod__ with the old narrow bound erase to the same Class parameter, but neither hides the other, so they won't compile until their source is widened to match. A test should create each type from a base-typed class reference and assert the concrete instance type and version.